The per-player map from player name to the block location of the open furniture container is called `plstorer` in EventsClear, EventsTowny and Events. The name says nothing about what the map holds, so anyone reading the inventory sync, close handling or block-break cleanup has to trace every use to learn what it means. I want the field renamed to something that says what it holds, the same way in all three listener classes, with the comments that mention it updated to match. Behaviour must not change at all.

In this listener, `plstorer` is a private HashMap from player name to Location. Both chest-opening paths put an entry into it: the one that opens the shared inventory from `inventorySave`, and `chestOpener`, which closes the inventory, reopens it, and then records the location again. `onInventoryUniversal` uses it to decide whether a click belongs to a furniture menu. If it does, the contents are written into `main.chests` under the mapped location, and every other viewer is reopened at that viewer's own mapped location. `MenuClose` reads it to find the model to restore, the `inventorySave` entry, the place to play the sound and the key for `main.chests`, and then removes the player. The block-break path removes each viewer before closing their inventory.

The map works as intended. The only trouble is the name. "plstorer" does not say that the map tracks which block each current viewer is looking at, and the comments that refer to it inherit the same vagueness. `viewerLocations` says exactly that, and it sits well beside the `inventorySave` field declared next to it.

I am keeping this a plain rename. It would be tempting to tidy the other things these methods make obvious at the same time: the repeated `viewerLocations.get(event.getPlayer().getName())` lookups in `MenuClose` could be pulled into one local, the break loop calls `getViewers().toArray()` again on every iteration, and `getName().equals(...) == false` could be written as a negation. Each of those changes either evaluation order or how the code reads while a viewer list is being changed, and a pure rename is only easy to trust if it stays mechanical. I am also not touching `inventorySave`, `selectState` or the method names. Those cleanups can come later and be reviewed separately.

The field is private, so all of its references are inside this class: the declaration, the check and both lookups in `onInventoryUniversal`, every lookup and the removal in `MenuClose`, the `put` calls in `chestOpener` and in the open path, and the removal in the break loop. The comment in `onInventoryUniversal` that names the map has to change with it. Otherwise a stale reference to `plstorer` is left behind, and that is worse than the old name. EventsTowny and Events each declare their own private copy of the same map with the same usage, so I am renaming theirs too, along with their comments. A reader moving between the three listeners should see the same identifier meaning the same thing. Because each copy is private, the three renames do not depend on each other for compiling, but doing them together avoids a period where the classes disagree.

There are no edge cases in the usual sense. The one risk is missing a reference, and since the old name is gone the compiler will catch any use that is left. I also need to search for the old name in comments and strings, which the compiler will not flag. Keys and values stay the same: player names and block Locations. The order of insertion and removal is untouched, so a viewer is still mapped only between opening and closing or the block breaking.

A test should pin down behaviour that this rename must keep. Opening a placed container maps the player to that location. A click by a mapped player writes the inventory contents into `main.chests` at that location and reopens the view for the other viewers. Closing removes the player's mapping, and only the last viewer to close restores the helmet model. Breaking the block removes every viewer's mapping and closes their inventories. The same checks run against the old and new code should produce identical results.